Two lookups on the standard-delivery persistence delegate still throw UnsupportedOperationException, so any caller fails. One should return the first product of a distribution point's standard delivery for a given sequence number, taking the product's count sequence at that distribution point as the order, or -1 when there is none. The other should return a standard delivery, looked up by its id, for the web portal. The parameter name "webID" is misleading and should say what the value really is.

Right now getFirstProductOfDeliveryStandard and getStandardDeliveryMinInfoForWeb in PDStandardDelivery just throw UnsupportedOperationException. Any code path that reaches them fails outright. The neighbouring method already follows a "first row's id or -1" convention (al.isEmpty() ? -1L : ...), so I keep -1 as the "nothing found" value for the first product.

For the first product I write one query. It joins STANDARDDELIVERY to STANDARDDELIVERYLINE and then to PRODUCTLISTPERDISTRIBPOINT, filters on DISTRIBUTIONPOINT_ID and SEQUENCENUMBER, and orders by P.COUNTSEQUENCE. I could load the delivery and its lines and sort them in Java, but one selectLong with a -1L default is simpler and keeps the ordering in the database. Two lines can share the same COUNTSEQUENCE, so I add SDL.STANDARDDELIVERYLINE_ID as a tie-breaker to keep the result deterministic. The byte sequenceNumber is passed as an Integer parameter. I still need to check that selectLong returns the first row of an ordered result, not just any row.

For the web method the parameter is really a standard delivery id, so I rename it to standardDeliveryID here and in IPDStandardDelivery. Then I construct a StandardDelivery with that id, load it, and return it. I still need to check what load does when no row exists.

Tests should cover these cases: several lines with different count sequences, returning the lowest; a tie, resolved by line id; no delivery with that sequence number, giving -1; and the web lookup returning the row's fields.